When a loading dialog is shown a second time with a different tip before it is hidden, the first dialog stays on screen. A later hide then dismisses only one of them. The second show should replace the shown dialog, so that one hide leaves no loading dialog up. This matters in fragments as well as in activities.

Calling showLoading twice with different tips probably builds a second dialog without dismissing the one already showing. hideLoading then only reaches the most recent dialog, and the first one stays on screen. The same pattern probably lives in the activity base class (both showLoading and showLoading2) and in the fragment's own path. The fragment comment says MainActivity is no BaseActivity, so the fragment shows its own dialog there. The fix belongs in each of those show methods: before showing with a new tip, dismiss or reuse the dialog that is already up. That is better than relying on callers to pair every show with a hide.

For the fragment I want a test that launches MainActivity and finds the HomeFragment among supportFragmentManager.fragments. It records how many dialogs ShadowDialog has seen so far, calls showLoading("a") and then showLoading("b"), calls hideLoading, and idles the main looper. It then asserts that none of the dialogs shown since that count is still showing. Taking only dialogs after the recorded count keeps dialogs from the launch itself out of the check. The activity side needs the matching test for both loading variants.